The Dagger component classes refer to the image loader through an unclear type, `com.jess.arms.http.imageloader.c_2`, and an unclear accessor, `appComponent.e()`. They should use the framework's public `ImageLoader` type and the `imageLoader()` accessor instead. That way the components line up with the library API and stay readable.

The `Provider_imageLoader` nested class in `DaggerStockOutComponent` implements `Provider<com.jess.arms.http.imageloader.c_2>` and builds its value from `appComponent.e()`. The call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The type name and the one-letter method give no hint of what they are. The same pattern appears in the other generated components: MonthPay, SupplierAccount, Scheme, MainActivityComponent, SelectBrand, SearchCar and PlanOneX. All of them should move together so the provider types stay consistent wherever `ImageLoader` gets injected.

I will import `com.jess.arms.http.imageloader.ImageLoader` and use it as both the provider's type argument and the return type of `get()`. I will also call `appComponent.imageLoader()`. The null check and its message stay as they are. The field is still typed as `com.jess.arms.b.a.a_2`, and I leave it that way here. I still need to confirm that this type actually exposes `imageLoader()` returning `ImageLoader`; otherwise the project won't compile. A build of all the components is the real test, along with checking that an injected `ImageLoader` is non-null at runtime.